In the preferences class, the age-confirmation getter and the installation-id getter sit far down the file, away from the age-confirmation setter and other identity-related preferences. Readers looking for the age flag must hunt for its reader. These two methods should be grouped near their related setter, with no change in behaviour.

Right now AppPreferences writes IS_AGE_CONFIRMED near the top, in the method that stores true under that key. The matching isAgeConfirmed reader, which defaults to false, lives much further down after savePhone, next to getDeviceId. getDeviceId reads "device_id" through getStringPref. If that value is empty, it creates a random UUID, stores it with putStringPref and returns it. Having the writer and reader of the same key split across the file makes it easy to change one and miss the other, for example renaming the key string in only one place.

I am moving both methods, unchanged, to sit directly after the age-confirmation setter and before getCarPopupText. I am not merging or renaming anything, because callers elsewhere probably depend on these exact names and I only want a relocation. The UUID import stays in use. No behaviour changes, so existing tests should still hold. Two things are still worth pinning down in a test. Calling getDeviceId twice must return the same id. isAgeConfirmed must return false before the setter runs and true after.